The home feed fragment works, but it is hard to read and maintain. It passes raw numbers where named constants exist: scroll flags, colours and the danmaku style. It uses lowercase long suffixes that look like the digit one, and it keeps casts and parentheses that add nothing. Its variable names are terse or inconsistent. Worse, the public method the feed-click handler calls is named onPersonalClick, yet it opens a sale's detail page, which misleads anyone following the click path. Please tidy this up without changing behaviour, and give that method a name that says what it does.

The fragment does a lot of layout setup by hand. Several of those calls pass bare literals. setScrollFlags(8) appears in both setSpaceHeight and setupDanmaku. The danmaku background is set with setBackgroundColor(-1), the text shadow with -16777216, and the style with setDanmakuStyle(2, 1.0f). None of these say what they mean. The values are AppBarLayout's enter-always-collapsed flag, opaque white, opaque black and the danmaku library's stroke style, so I want the named constants in their place. They are AppBarLayout.LayoutParams.SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED, Color.WHITE, Color.BLACK and IDisplayer.DANMAKU_STYLE_STROKEN. Each carries the same value as the literal it replaces, so behaviour holds. That needs imports for Color and IDisplayer.

The misleading piece is onPersonalClick(int position). It looks up the shop at that adapter position and calls openSaleDetail with its sale uuid. It has nothing to do with the personal/profile entry, which goes through openProfile. Its caller is onFeedItemClick in the handler, which makes the real meaning clear. I'll rename it openSaleDetailAt, which pairs with openSaleDetail(String). I considered folding it into openSaleDetail as an overload. But an int/String overload pair is easy to call wrongly, and a distinct name reads better at the call site. The handler's onFeedItemClick has to change in the same step. I should also search the project for any other callers of the old name.

The rest is mechanical. The lowercase suffixes in 300l and 5000l become 300L and 5000L. The casts on rootView.findViewById for the online and banner views, and on findView for ptrFrame and personalView, can go. That depends on those lookups being generic and returning the target type. For findViewById that depends on the compile SDK or support library level. For findView it depends on how the base class declares it, which I still need to check before dropping the casts. The IDanmakuView cast through findViewById(rootView, ...) stays as it is. Local names i and b_height become intent and bottomHeight. getHomeCategory returns the cast directly instead of via a throwaway local. The danmaku title assignment loses a redundant pair of parentheses.

One expression needs care. The banner height currently computes ((double) screenWidth) / 2.5d. Dividing an int by a double literal already promotes to double, so screenWidth / 2.5d is the same value. The (int) truncation still applies afterwards, so the comment's 1080 to 432 example holds. The bottom strip's (30 * screenWidth) / 863 is integer arithmetic, and I leave it alone so the 37 px example stays right. The danmaku height expression is likewise unchanged.

I am deliberately not touching behaviour around the refactor. That covers the NullPointerException-only catch in the danmaku loop, the ParallaxSwipeBackActivity casts in the navigation helpers, and the five-second refresh throttle. Those may deserve their own work, but mixing them in here would make a no-op cleanup hard to review.

Since nothing should behave differently, a test should pin down that equivalence. Tapping a feed item through the handler should start SaleDetailActivity with a "get_detail_uuid" extra equal to that shop's sale uuid. The danmaku view's layout params should still carry the enter-always-collapsed scroll flag and a white background. The banner height for a 1080 px width should still come out at 432, and the bottom strip at 37. A compile across the project is the other important check, because it catches any stale reference to the old method name.